LinkActions is hard to read. It spells out the raw string "android.intent.action.VIEW" where Android's named constant exists. Its createDeleteTask takes a parameter called url, but the value is a package id that gets turned into a store page URL. Readers could wrongly pass a full URL there. The aim is names and constants that say what the values really are, with no change in behaviour.

LinkActions builds three Runnables that each create a VIEW intent from a hard-coded action string and start an activity. The rating task and createDeleteTask also log the "external"/"open"/"detailsPage" analytics event. createDeleteTask takes a String named url, then runs it through storeLinks.getStoreUrl before parsing it. So the value is not a URL at all but the package id that the store details classes append to their market or Amazon links. The comment even hedges with "the given value", because the name does not match the use. The store details classes' getStoreUrl parameters, and the StoreDetailsProvider local that is passed to their constructors, are being renamed to packageName in the same pass, and this file should match that vocabulary.

I will swap the literal for Intent.ACTION_VIEW in all three places. The constant holds the same string, so what the intent resolves to stays the same. I will rename createDeleteTask's parameter to packageName and reword the comment to say it is turned into a store page URL. Renaming the parameter does not break the SettingsTaskFactory interface. Callers should still be checked to confirm they pass a package id. Nothing here needs a new test. An existing test that each task fires a VIEW intent with the expected Uri, and logs the event where it should, ought to keep passing.